Starting a fresh album-type load takes three lines: a local copy of the fragment, a local copy of the new task, then assigning the task to the fragment's field. That is cluttered and makes the guarded reload hard to read. The load should be created and stored in one plain statement, with behaviour unchanged.

In the pull-to-refresh handler, when CommonUtils.isNullOrCancelled reports that the fragment's loadTask is null or cancelled, the code copies this.fragment into a local and builds the AlbumTypeFragmentLoadTask into another local. Only then does it write the task into the fragment's loadTask, execute it and return. Both locals are used once and add nothing. I'll assign the new task straight to this.fragment.loadTask and keep the execute and return as they are. The guard stays the same, so repeated pulls still send a single request.

Object, field and call order all stay the same, so no edge case changes. The same three-line pattern sits in AlbumTypeFragmentDeleteTask and in AlbumTypePtrHandler for the activity's LoadAlbumTypesTask, and I'll tidy those to match. Other places may repeat it and still need a look. A test should check that a pull starts a load only when no live task exists.